The hand-written binding classes, ImageTextBinding among them, look up their child views through the project's own helper, app.ui.util.ViewFinder. They should use the standard AndroidX view-binding lookup that generated bindings use, so that the classes stay consistent with the library and no longer depend on a project-local utility.

Today ImageTextBinding.bind resolves iconImage and titleText through ViewFinder.findChildView. Each call assigns the ID to resId inside the call. When the lookup returns null, the method throws a NullPointerException whose message names the missing resource. The sibling bindings follow the same pattern: ImagePairBinding, TextRowBinding, ImageTextRowBinding and TextListItemBinding. So this is a mechanical swap across all of them rather than a fix confined to one file. I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments. The casts, the resId assignment and the null checks stay exactly as they are. I'm not rewriting these to plain view.findViewById, because ViewBindings.findChildViewById is what generated bindings call, and keeping that call makes them read alike.

The comment about iconImage being shared with ImagePairBinding still holds, since the ID does not change. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether ViewFinder behaved differently from findChildViewById in any way, for example recursion depth or null handling. If it has no callers left, it can probably go. A test should bind a layout containing both views and get them back, and should check that omitting titleText produces the same "Missing required view with ID:" message.